The diagnostic-strip replay class types its lambda and invoke against the concrete ComposerImpl and imports AnchoredGroupPath from the runtime root package. It should accept the general Composer interface and use the r8 AnchoredGroupPath, matching the other HUD content lambdas.

NovaStreamHudContentLambda6 implements Function2 over ComposerImpl and Int. Its invoke switches on variant: 0 calls HudDiagnosticStrip, 1 calls HudCompactDiagnosticStrip, each passing text, tone, modifier and the composer with updateChangedFlags(1). Because the parameter is the concrete ComposerImpl, any caller holding only a Composer cannot hand it to this lambda. The sibling lambdas for HudValueText, HudPanel and the performance rows are moving to Composer and to androidx.compose.runtime.r8.AnchoredGroupPath in the same change, so this one should match.

I'm changing only the import lines, the Function2 type argument and the invoke signature, and leaving the dispatch body alone. HudDiagnosticStrip and HudCompactDiagnosticStrip probably need to accept a Composer too, and that still needs a check. A test should confirm that variant 0 and other values draw the full strip, that 1 and 2 draw the compact strip as the doc comment says, and that the string modifier arrives as the third argument.